The toolbar menu and resource helpers are being migrated to Kotlin extension-style calls with clearer parameter names. This fragment still uses the old forms, such as passing the receiver explicitly to `etDrawable` and using `itemName`/`icon`/`onClickListener` for `createMenuItem`. Once the helpers change, it will no longer compile. The refresh and favourite menu items should keep working exactly as they do now under the new API.

This fragment builds two toolbar menu items. One is a refresh item that calls `showData()`. The other appears only when `RC.hasFavorites` is true: a favourite toggle that swaps between the empty and filled heart drawables, both tinted with `toolbarMenuItemTint`. At the moment it calls `createMenuItem` with `itemName`, `icon` and `onClickListener`, and it calls `etDrawable(this, ...)` with the fragment passed in as the first argument. The shared helpers are being reshaped. In `ContainerDetailFragment`, `etDimen(titleWidget, …)` becomes `titleWidget.etDimen(…)`, and `toast(ctx, …)` becomes `ctx.toast(…)` or a bare `toast(…)`. So here, inside the fragment, `etDrawable` probably becomes an extension on it, and the implicit `this` receiver takes the place of the explicit argument.

The argument names for `createMenuItem` also change, to `title`, `drawable` and `onClick`. I'm only renaming at the call sites and keeping the same values and lambdas. I'm not restructuring anything, because the aim is a mechanical migration with no change in behaviour. The early returns (`?: return`) when a drawable fails to resolve or `ITEM_GUID` is missing stay as they are. Other callers of these helpers across the project need the same update, and that still needs a look. A test should confirm that both menu items still appear with the right titles and icons, and that tapping the favourite item toggles the favourite state and swaps the icon.